When the external player option is on and no installed app can handle the stream link, tapping a server crashes the streaming list screen. Instead, the user should be told to install a video player and given a way to get one, so playback isn't a dead end.

When externalPlayer is set, StreamingListActivity fires an ACTION_VIEW intent built from serverLink and hands it straight to startActivity. If no app on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is most likely on a clean device or emulator with no video player installed. The in-app branch is unaffected.

I'll wrap only that startActivity call and catch ActivityNotFoundException specifically, not a broad Exception. In the catch I'll reuse DialogHelper.showVideoPlayerPrompt(this) to offer player apps. I prefer this over resolving the intent beforehand because newer Android versions restrict package-visibility queries, and catching the exception stays accurate. I also need to add the ActivityNotFoundException import. A test should stub startActivity to throw, then check that the prompt appears and the activity survives. A second test should check that a normal resolvable link still launches the intent.